When I open a similar artist from an artist's page, the new artist page can show its info sections before its own answers have arrived, or never show them. Each artist page should reveal its bio, genre and info only after its own requests have finished.

The "loaded" flags (bioLoaded, artistInfoLoaded, topTracksLoaded, albumsLoaded, similarLoaded, genreLoaded) are static, so every ArtistDetailFragment instance shares them. hideLoadingIfDone shows the sections once all of them are set. When a similar artist is opened, its fragment starts with flags the previous page already set to true. It can then reveal its sections before its own bio or genre has come back. The existing test works around this by resetting the fields through reflection, which shows the coupling is real.

I am making the flags instance fields. I am also clearing them all at the start of the load, right after the artistInfo null check and the showLoading call. That way a reload on the same fragment waits for fresh answers as well. The reflection reset in the test has to go, because setting a non-static field on a null target no longer works. I am adding a test that opens a similar artist from the grid, waits until artist_info becomes visible, and checks that the bio starts with "Indie rock duo." and that the genre name is not empty.